The settings feature tests leave state behind. Views subscribed to the feature's items are never released. The feature and its coroutine scope keep running after each test. The core manager singleton survives into the next test, still bound to an earlier test's application. Because of this, the screen test that checks the footer opens the SDK bug report depends on test order and timing. Each test should start clean and tear everything down when it finishes. The report test should build the SDK against its own application, and only once the screen is showing settings.

Today `shownItems()` calls `feature.items.createView` and throws away what it returns, so every subscription stays alive for the rest of the run. The `@After` method stops the backend and clears `AppContext.instance` and the session's app token. It never stops `feature`, never cancels `scope`, and never touches `CoreManager.instance`. Anything that `SdkBuildTask` installs there carries over into later tests. In `theScreenShowsTheSettingsAndItsFooterOpensTheSdkReport`, the SDK is built before the view model and screen even exist. It also waits with `compose.waitUntil(10_000)`, which is a different waiting style from the rest of the class.

My plan is to keep every `Disposable` that `createView` returns in a list and dispose them all in `@After`. After that, teardown calls `feature.stop()`, cancels the scope, and then does what it already does, plus resetting `CoreManager.instance` to null. The order matters. Views go first, so no callback writes into a stale local while the feature shuts down. The scope is cancelled after the feature stops, so the feature's own shutdown code still has a live scope to run in. One edge case: `feature` is a lazy property, so calling `feature.stop()` in teardown creates it for tests that never used it. That only saves default settings into the repository, which seems acceptable, but it is worth checking.

In the screen test, I move the SDK build to just before the click, after the first settings have rendered and "Player One" is confirmed. Right before building, I clear `CoreManager.instance`. A previous test, or something triggered while the screen loads, may have left a manager built for another application. Without the reset, the build might reuse that stale instance. Then the started activity would not be recorded on this test's `shadowOf(app)`. For the wait, I switch to the class's `await` helper with a `takeIf { it.isNotEmpty() }` selector, so the timeout behaviour matches the other tests instead of using a separate hard-coded ten seconds.

The assertion itself stays the same: after clicking "REPORT A BUG", the next started activity is `InstabugDialogActivity`. What the test must pin down is that this holds no matter which tests ran first. That means the manager has to be built for this application inside this test, and nothing from earlier tests may still be subscribed or running.